The rewrite closures still take the opaque t.a_2 expression type and read arguments through expr.i(n). Callers now pass app.model.Chain. CacheRefresher and its sibling closures need to accept and read that type, so that the rule rewriter's cache refresh keeps working and stays legible.

CacheRefresher.refresh currently takes a t.a_2 and pulls the key from expr.i(0).X(). It builds a C.bd cache key from that key and the rewriter, then registers an Invalidator with the fallback entry for the key. The bridge method a(Object) casts its argument to t.a_2. The expression type is moving to app.model.Chain, where the positional accessor is arg(n). If the cast stayed as it is, it would probably throw once callers hand over Chain instances.

I keep the change narrow. Only the parameter type, the accessor call and the bridge cast change. The key extraction, cache key and invalidator wiring stay the same. IndexAssigner, KeyMatcher, SwapRewrite, LazyLoader and SliceStartRewrite already have the same retyping. A test should call a(...) with a Chain and check that argument 0 becomes the cached key and that the invalidator is registered exactly as before.